The socket a user gets after signing in must identify that user to the server: its connection query should carry the id and user name that the holder now stores. The existing test only checks the stored fields, so a socket built for the wrong user could go unnoticed.

The test asks the holder in SocketIo for a socket with "7" and "Sam". It then checks only that the holder's id and user fields hold those values, that the socket becomes active, and that a later call with "8" and "Sue" returns the same socket. Nothing checks what the socket was built with. If the query is assembled before the fields are set, or from other values, the server would see the wrong user while the test still passes. I need to confirm in getSocket that the connection options come from the stored id and user, and correct the order if they don't.

To pin this down, the test should read the query the socket's Manager was created with and expect exactly "id=7&user=Sam". The socket.io client probably offers no public getter for those options, so I read Manager's private opts field by reflection through socket.io(). The check that the same socket comes back for a second call stays as it is.